The cash-only enrollment screen has no screen-level test proving that it shows the signed-in person's mailing address. A regression here would go unnoticed: a user could be asked to confirm an address that is wrong or empty, and nothing in the suite would catch it. Add a test that signs a user in, opens the enrollment screen, and checks that their address appears in the expected two-line format.

CashAccountScreensTest already drives real screens. Some tests open flows through `open(...FlowInfo())`, then call `waitFor` with a `shows` check on rendered text. Cash-only enrollment is not launched through a flow info. It is an activity, `CashOnlyEnrollActivity`, so I open it with `Screens.open` and a plain Intent. That needs one new import. The screen probably reads the user's address from whatever the REST client has cached. So before launching, I fetch the user with `HTTPRestClient.getInstance(app).getUser("s-1001", "si-1001")` inside `runBlocking`, which makes the user present when the activity starts.

The test should pin down the exact rendered string, "12 Elm St\nSpringfield, IL 62704": street on one line, then city, state and ZIP on the next. That catches both a missing address and broken formatting. The fake backend presumably returns that address for those ids, which I still need to confirm. Using `waitFor` instead of an immediate assertion covers the case where the address loads asynchronously after the screen appears. No production code needs to change for this.